PathUtils has no way to get every ancestor of a RepoPath. Callers that need to walk from the repository root down to a path's parent have to loop over getParentOrNull and reverse the result themselves. A shared helper should return these ancestors in root-first order.

Today PathUtils offers toRepoPath and segmentNames, but nothing that lists a path's ancestors. RepoPath exposes getParentOrNull, so any caller that wants to visit or create parent directories from the top down has to write its own loop and then reverse the result. That is easy to get wrong, for example by including the path itself or returning the ancestors in leaf-first order. I'll add a static parents method that follows getParentOrNull until it returns null and inserts each parent at index 0. That gives root-first order without a separate reverse step. Paths are shallow, so the cost of inserting at the front of an ArrayList doesn't matter.

The path itself is excluded, so the result holds proper ancestors only. A path with no parent gives an empty list, never null. I keep the raw List type to match segmentNames next to it. Callers that currently walk the ancestor chain by hand should probably be checked and switched over. A test should pin down four cases: a root path gives an empty list, a single-segment path gives just the root, a deep path lists the root first and the immediate parent last, and the path itself never appears in the result.